Many Robolectric UI tests repeat the same helpers. RegisterTest and FindPwdTest each keep a private `toast` method, CircleActivityTest has its own wait-for-text and click-by-text helpers, and several other tests write out a raw idle-until-toast wait. The timeouts differ between them. These helpers should be shared so each test states only what it checks and every test waits the same way.

Right now RegisterTest has a private static `toast(String)` that calls `Backend.idleUntil` to wait up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to equal the given text. FindPwdTest has the same method copied word for word. SetActivityTest, SuggestActivityTest, FeedTest and NotificationView2Test write the lambda out inline, and NeighborListActivityTest uses 5000 ms instead. CircleActivityTest has its own `waitFor` and `click` that walk the view tree. `Screens` already provides `open`, `follow` and `texts`, so I'll move `toast`, `waitFor` and `click` there.

In RegisterTest I'll delete the private `toast` and change the three assertions to call `Screens.toast`, keeping the same messages. The shared `toast` should still return the boolean so callers can keep wrapping it in `assertTrue`. Any `ShadowToast` import a file no longer uses has to go.

The NeighborList wait changes from 5000 ms to whatever timeout the shared helper uses. That cannot slow a run where the toast appears, because the helper returns as soon as the toast appears.

The existing flows (an already-registered phone, a successful code send, a wrong code) should pass unchanged.